The screen content lambda that renders the async image and the header and tab rows still refers to the image component and to the row measure policy helper by opaque short names. The image component is the class that holds the ordered list of image plugins applied to one image. These names make the image-loading and row-layout code hard to follow. Both should have descriptive names, and every caller in this screen and in the other composables that use them should be brought in line. Rendering, plugin handling and layout must stay exactly as they are.

Today `renderPainterEntry` casts its first capture to `hr2` and calls it the image loader. It then builds the painter with `cd2.B(drawable, imageLoader instanceof hr2 ? imageLoader.a : vn1.n, composer)`. The field `a` is the plugin list that `hr2` holds. Further down, the image branch gets an `hr2` from `gd2.y(c20.j, composer)`, which remembers one component per composition. The header and tab rows get their `im5` policies from `hm5.a(...)`. None of this is wrong, but a reader has to open `hr2` and `hm5` to learn that one is the image component and the other the row measure policy factory.

I'm renaming `hr2` to `ImageComponent`, keeping its `List a` field and its constructor as they are. For the rows I'm adding `RowMeasurePolicies`, a final class with a private constructor that extends `RowLayoutHelper`. The call sites then read `RowMeasurePolicies.a(...)`, probably reaching the static `a` through that superclass. I prefer this to renaming every row helper in one go, because the new name can live beside the existing hierarchy. Whether `hm5` still has other users needs a look before anything is done with it.

The `instanceof ImageComponent` check looks redundant once the variable has that type. It still matters when the capture is null, since it then falls back to `vn1.n`. I keep the check so that null behaviour stays the same. The captures, the arguments passed to `RowMeasurePolicies.a`, and the composer group keys all stay untouched.

Every user of the old names has to move together. That includes `gd2.y`, which must return and build the renamed type, and `bd2.c` and `bd2.d`, which take the component. The two cases in `ComposableLambda5` that cast `arg0`, and the row in that file and in `ComposeLoaders`, need updating too. A test should check three things. A composed image still passes the component's plugin list to the painter. A null component still gets `vn1.n`. The header and tab rows still measure with the same arrangement and alignment arguments as before. Beyond that, a clean compile is the main evidence that nothing was missed.